The Bluetooth state-change event name "AirBluetoothInfo_didUpdateBluetoothState" is typed out as a raw string wherever it is dispatched. A typo in any one copy would silently stop that path from reaching the ActionScript listener. Every dispatch site should share one definition so the name cannot drift.

In BluetoothSetEnabledFREFunction, the enable branch and the disable branch each pass the literal "AirBluetoothInfo_didUpdateBluetoothState" to dispatchStatusEventAsync once the adapter accepts the request. BluetoothDetectFREFunction and BluetoothBroadcastReceiver send the same literal. The AIR side matches on this string exactly, so a misspelling in any copy would go unnoticed by the compiler and the event would simply be lost. I want one constant, EVENT_DID_UPDATE_BLUETOOTH_STATE, on BluetoothInfoContext. The context class is where the event originates, and every caller already holds an instance of it. A separate constants class would add an extra place to look for no gain.

The constant's value has to stay exactly the old literal, or existing ActionScript listeners break. The empty level argument does not change. The same cleanup applies to DID_BATTERY_CHANGE on BatteryMonitorContext, and to the location settings intent and the connection-state comparison, which should use the framework constants. A test should confirm the constant's value equals the literal, and that both the enable and disable paths still dispatch only when the request returns true.